The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. Across files it goes by two names, `findView` and `find`, and some callers cast its result while others don't. These lookups should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on an unclear in-house utility.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. It calls the finder on `rootView` for each id and breaks out when the result is null. This file uses `ViewFinder.findView` for `caption`, `multi_thumb` and `single_thumb`. A sibling album binding uses `ViewFinder.find`, so the helper surface is inconsistent. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. Its generic return type fits the typed locals directly, so the `AppCompatTextView` and `SingleImageMessageView` assignments need no casts. Where other files already cast, such as the profile photos binding, I can leave those casts alone.

The null checks and `break missingId` flow stay untouched, so a missing view still falls through to the same error path. The same substitution has to happen in every binding that imports `ViewFinder`. The module needs the viewbinding artifact on its classpath, which probably still needs a look for the community module. A test should inflate each layout and confirm `bind` returns non-null children. It should also check that a layout missing `caption` still fails in the same way.